MainActivity has a few spots written in a Java-like style that stand out in a Kotlin codebase. It uses a fully qualified call to open app settings, a fully qualified `android.os.Build.VERSION_CODES` even though `Build` is already in scope, and an explicit `this.getSupportFragmentManager()` getter call. These should read as idiomatic Kotlin, matching the cleanup happening in the other activities, with no change in behaviour.

This is a readability pass on MainActivity and it should not change behaviour. In the permission-denied branch, when `PermissionHelper.shouldShowRationale` returns false, the code calls `utils.AppUtils.openAppSettings(this, requestCode)` by its full package path. The file already imports `utils.ConnectionPromptHelper`, `utils.DeviceUtils` and `utils.PermissionConstants`, so I'll add an import for `utils.AppUtils` and call it by its short name. In `checkLocationThenWifiDetails`, the version check compares `Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.M`. The left side already uses the short `Build`, so I'll write `Build.VERSION_CODES.M` on the right as well. For the feedback menu item, `this.getSupportFragmentManager()` becomes the Kotlin property `supportFragmentManager`, which calls the same getter.

There is one thing to check. If anything else in scope is also named `AppUtils`, the new import would clash or shadow it. In the same sweep, NetworkInfoActivity switches to `binding` and SIMInfoActivity drops some redundant null checks, so MainActivity is just one part of a consistent cleanup. No new test is needed here. Existing checks still need to cover the same outcomes: the settings screen opens once the rationale can no longer be shown, the location/wifi path on M and above, and the feedback dialog opening from the drawer.